Sprites only accept a renderer-made Image as their frame. Image is now the bottom of a single image chain that starts at FrameTexture, and callers such as the light-creation path hand a sprite a plain FrameTexture. Today that fails to compile or fails the cast when the held frame is swapped. A sprite should take any FrameTexture for its frame, its layout and its size. It should also follow the scene node's renamed command hook and the scene's current way of making its quad buffer, so sprites keep building and behaving as before.

Sprite holds its current frame in a field typed Image. Both layout and setSizeFrom take an Image, and layout stores the frame through References.swap with a cast back to Image. The image types have been reshaped into one chain: FrameTexture is the base, then LayerStyle and Frame, and Image, which now extends Frame, sits at the bottom. FrameTexture now carries the width, height and pixels that Image used to declare itself. BaseRenderer.createLight now receives a FrameTexture. So Sprite is asking for the narrowest type when all it needs is the size and pixels, which live on FrameTexture.

I will retype the field, layout's frame parameter, setSizeFrom's parameter and the swap cast to FrameTexture. An Image is still a FrameTexture, so existing callers that pass images keep working. The other route would be to keep Image and cast at each call site, but that breaks for textures that never came from a renderer. The command hook on the node base has probably been renamed from handleCommand to applyValues, so I rename the override and both super calls. The logic stays the same: command 20 goes to the superclass first, and only if it is not consumed are col, row and the optional cols and rows read, with a negative value meaning a flip. In the constructor, createQuadBuffer becomes createDefaultSampler. The field is still a QuadBuffer, so that method probably returns one, and I need to confirm that on the scene class.

A test should build a sprite from a bare FrameTexture and check that setSizeFrom lays out the whole image from 0,0. It should send command 20 with negative cols and rows and check that the flip still applies. It should also cover the case where the superclass consumes command 20 and the sprite leaves its layout alone. Any other subclasses that override handleCommand need a look as well.